The dynamic-details adapter still imports its beans, network callbacks, constants, dialogs, voice proxy, utilities and custom views from the old com.cyvivia.app package tree. Those classes are being moved into the app's own package tree with the "Sx" prefix dropped, and the screens around this adapter are moving with them. As long as the adapter keeps the old types, it no longer lines up with the activity, the comment dialog or the base adapter, and the build breaks. The adapter should use the relocated classes and keep behaving exactly as it does now.

Right now SxDynamicDetailsAdapter extends BaseRecyclerMoreAdapter, which already comes from the new pelsalio tree, but its type parameter is SxCommentListBean.ListEntity from com.cyvivia.app.bean.bean. It stores an SxDynamicListBean.ListBean as the header. It deletes comments through OkGo using SxJsonCallback and SxLzyResponse<CommonBean>, all taken from the cyvivia packages. The comment holder, the RemoveCommentDialog callback, getClickableSpan and the DynamicDetailsOnItemClickLis interface all carry those same old types in their signatures. The file mixes the two package trees, and that mix is the problem.

The cause is the ongoing migration. The comment and dynamic list beans, CommonBean, Constants, the JSON callback and its response wrapper, RemoveCommentDialog, VoiceProxy, the utils and the custom views now live under com.pelsalio.moyuapp, as CommentListBean, DynamicListBean, JsonCallback, LzyResponse and so on. SxDynamicDetailsActivity implements this adapter's listener interface, and RemoveCommentDialog hands a comment entity back through onDeleteClick. If either side keeps the old bean type, the override signatures stop matching, so every file that touches these types has to switch together.

I'm doing a straight rename of imports and type references with no change to logic. Java has no type aliases. Keeping thin subclasses or duplicate copies of the old beans would leave two ListEntity types in circulation. JsonCallback probably picks its parse target from the generic type argument, so a split like that would create confusing mismatches. I leave com.cyvivia.app.R and com.cyvivia.app.ui.sxhomes.SxUserDetailNewActivity alone, because they are not part of this move. I also keep the adapter's own name, because the activity refers to SxDynamicDetailsAdapter.DynamicDetailsOnItemClickLis. Renaming it can wait for a later pass.

The behaviour I must not disturb is described in the class comments. Position 0 is the header and comment index is position minus one. getItemCount returns 0 while dynamicListBean is null. setDynamicListBean calls notifyDataSetChanged. The getClickableSpan offsets assume the two-character "回复" prefix. On success, comment_del still removes the item and shows the toast, and on error it still defers to super.onError and leaves the item in place. The delete permission check stays the same: a comment can be deleted if the current user wrote it, or if it was written by the dynamic's author. The new beans need to expose the same getters this code calls: getAvatar, getNickname, getUser_id, getComment_id. The new bean files still need a look to confirm that. The activity loads the header with FIRST_CACHE_THEN_REQUEST. Cached responses written under the old generic type might not parse into the new bean, so that cache path is worth checking too.

Other files have to move in the same step. SxDynamicDetailsActivity needs its onHeadClick and onItemClick overrides and its MOMENT_DETAIL request retyped. SxDynamicCommentAdpater needs its entity type and its like and delete requests changed. RemoveCommentDialog's ActionDialogClickLis must take the new CommentListBean.ListEntity. Anything else that still imports SxCommentListBean, SxDynamicListBean, SxJsonCallback or SxLzyResponse should be found by search and moved as well.

The main test is that the project compiles with no remaining references to the old types from these call sites. After that, the details screen should bind a MOMENT_DETAIL response into a DynamicListBean.ListBean header. A like or comment tap on the header should reach onHeadClick with that bean. A long press on your own comment should open the remove dialog, and a successful delete should drop that row and show "删除成功". A failed delete should keep the row.